The Realm model classes, RecipeUOMConversion among them, implement proxy interfaces with opaque short names like g7, y6 and q4. Nobody can tell which accessor contract a model relies on. Each model should implement an interface named for the model, so the code is readable and maintainable.

Today RecipeUOMConversion extends RealmObject and implements DeleteRules plus app.realm.proxy.g7. From the name alone I can't tell that g7 is the accessor contract for this class. The same pattern runs through Menu (y6), MenuItem (w6), Product (q4), Invoice (u2), AccountDistCenter (q0) and the rest, so every model's proxy dependency is unreadable. My fix is a per-model interface in app.realm.proxy named after the model with a RealmProxyInterface suffix. For this model it declares realmGet$/realmSet$ pairs for factor, id, key, productKey, store and uomName.

I'd rather give each model its own named interface than merge them into one shared contract. Each model has different fields, so every class keeps an exact, self-describing contract.

Any generated proxy or other code that still references g7 or its siblings probably needs updating too; I'll search the project for each old name.

A test should check that RecipeUOMConversion is assignable to the new interface and that factor and uomName round-trip through the realmSet$/realmGet$ accessors.